When the form rebuilds itself, several layout problems show up. Labels still appear for fields that are hidden, even in refresh-on-change mode. Filler cells drift to the wrong rows when some spec rows produce no field. The focus helper component disappears after a rebuild. Width measurements also ignore the form's font. The form should lay out compactly and consistently, and keep focus handling working after every rebuild.

In the grid-building loop, each spec row that produces something advances `gridCurrentRow`, so empty spec rows take no space. The trailing `JPlaceHolder` filler, though, is placed with the spec index `row`. Once any spec row is skipped, the filler lands on a later grid row than its fields, which can leave stray rows or misalign the column that absorbs spare width. Passing `gridCurrentRow` to `getFillerConstaints` keeps it on the same row as that row's labels and fields.

Labels are added unconditionally for the first element, even when its field is hidden. I will skip the label only when the cell holds a single element, that element's field is not visible, and `refreshOnChange` is on. That mode probably rebuilds on every change, so hidden fields there should leave no orphaned caption. Without refresh, visibility can change without a relayout, so the label stays. Multi-element cells keep their label. In the rebuild path, after `createFormComponents`, I re-add `focusRedirector` when it exists. It is probably dropped when the panel's children are cleared, and I still need to confirm that. The second measuring field, `tf2`, should also get `font`, like the first one probably does, so that `w2` is comparable to `w1`. Tests should check filler row placement with an empty spec row in between, that labels are omitted only under the stated condition, and that the redirector is present after a rebuild.